The settings screens still build their cached button contents, dialog pieces and recomposition restart callbacks from helper classes with meaningless names in a stray `b7` package, such as `b7.l_2`, `b7.h_2` and `b7.e_2`. Anyone reading the settings code cannot tell what any of these do without chasing each one down. The screen button code also hands its unmatched variants to one of these helpers. I want every one of these helpers to live with the settings code under names that say what it is for. Behaviour, variant numbers and composable keys must stay exactly as they are.

Right now `SettingsScreensKt` wires its composables to helpers in `b7` whose names say nothing. The static `cachedLambda1` through `cachedLambda14` and `cachedLambda32`/`cachedLambda33` are mostly `ComposableLambdaImpl` instances wrapping `b7.l_2(n)` for n from 16 to 29. The rest use `SettingsCachedTexts`, which already has a readable name. Several other call sites use the same kind of helper. The tag dialog's confirm callback uses `b7.h_2`. The delete dialog's title lambda uses `b7.d_2`. The filters save button's content uses `b7.g_2`. The `updateScope` restart callbacks at the ends of several composables use `b7.e_2`, `b7.j` and `b7.h_2` again. The header comment explains what some cached lambdas feed into, but the helper names tell a reader nothing.

The problem is only readability and ownership. Nothing misbehaves. Because these helpers sit outside the settings code, reading one screen means jumping into classes whose purpose can only be guessed from their switch bodies. The same opaque class also serves unrelated jobs. `b7.h_2` builds a remembered confirm action in one place and a restart scope for a clickable item in another. So I am giving each helper a name that describes its role. `SettingsButtonVariants` holds the cached button contents. `TagAdoptOrItemRestart` covers both of the `h_2` uses. `TwoValueRestart` covers the `e_2` restarts that carry two values plus `changed`. `TagDeleteTitle`, `FiltersSaveButtonContent` and `MultiChoiceItemRestart` cover the remaining helpers.

I could split every variant into its own class. That would mean rewriting switch bodies and regrouping the integer tags, and a mistake there would silently swap which content renders where. Renaming keeps the bodies verbatim and preserves every constructor argument. The variant integers and the Compose keys passed to `ComposableLambdaImpl` and `rememberComposableLambda` stay unchanged, so slot-table identity and recomposition behave as before. The uneven order, with `cachedLambda14` on variant 28 and `cachedLambda32` on 27, must be carried over exactly.

One edge case is `TagAdoptOrItemRestart`, which is called with two different argument shapes. One is `(viewModel, pendingName, pendingServerName, 25)` and the other is `(changed, 16, title, summary, onClick)`. The renamed class must keep both constructors and dispatch on the same tag values. The restart callbacks also need care. They pass through `changed` and the composable's parameters in a fixed order. If the order or tag is wrong, the composable recomposes with the wrong arguments or calls the wrong function. That would only show up once recomposition is triggered.

Other code has to follow. `ScreenButtonContent` sends its default branch, meaning variants 16 to 28 and the fallback, to `b7.l_2`. It must construct `app.lansalin.settings.SettingsButtonVariants` instead, and its comment must say where the variants now live. The new classes probably need to sit in the same settings package so `SettingsScreensKt` can refer to them without qualification. Anything else that still refers to the old `b7` names needs a look before those classes go away.

A test should check that each renamed cached lambda renders the same content for its variant. It should cover the add-rule and remove buttons and the centered-message button the header comment mentions. It should also check that the delete dialog title and the filters save button still show their text. For the restart paths, a test should force recomposition of the affected composables and confirm they come back with the same arguments. Finally, `ScreenButtonContent` with a variant in the 16 to 28 range should produce the same output as before.